When I tap the navigation button on a culture station in the map view, the route starts from the wrong point. The current position has latitude and longitude swapped. The trip should start from where the user actually is, and the station detail page needs the same fix.

The click handler on stationNavigation splits LocationHelper.locationText on ':' and passes loc[0] to openNavigation as the start latitude and loc[1] as the start longitude. The comment above it says the text is "latitude:longitude". LocationHelper actually writes it as "longitude:latitude", so the start point comes out transposed. The fix is to swap the indices, so that loc[1] is the latitude and loc[0] is the longitude. I'll rewrite the comment to describe the real format. Changing LocationHelper's output instead could break other readers of locationText, so I fix the consumers. CultureOraganizationDetailsActivity has the same split-and-parse call to openBaiduNavigation, so it needs the same swap. The guard stays as it is: with no ':' the click still does nothing.

For the test, CultureTest sets locationText to "104.0700:30.6600" and clicks culture_station_navigation. Baidu Map isn't installed there, so the click should show the "无法打开百度导航" toast. That proves the parse runs without crashing and reaches the navigation attempt. It doesn't check coordinate order.